In the anti-dismantle setting, the callback that reports whether publishing the DPs succeeded or failed sends its toast message with a hard-coded numeric code. That code should instead come from the shared settings-model definition, so the toast stays tied to the handler's expectations if the code ever changes.

Right now FuncAntiDismantle's IPublishDpsCallback builds both its messages with MessageUtil.getMessage(1000001, ...). It uses R.string.success in onPublishDpsSuccess and R.string.fail in onPublishDpsFail. The comment already notes that the message code is the same in both cases and that only the string resource tells them apart. The literal 1000001 is a magic number. It is probably meant to match the toast message code that the settings handler dispatches on, and ICameraSettingModel.MSG_TOAST looks like the named home for that code. I still need to confirm that MSG_TOAST equals 1000001, because if it differs, the handler's toast branch would stop matching.

I'll import ICameraSettingModel and use MSG_TOAST in both callbacks. I'm not adding a local constant, because that would just copy the literal a second time. The success and fail string resources stay the same, and so does the shared-code behaviour the comment describes. A test should check that each callback sends a message whose code is ICameraSettingModel.MSG_TOAST and whose payload is R.string.success or R.string.fail as appropriate.